The address-registry test (AnagIndirizziTest) and the carrier test for subjects (AnagSoggettiTraspTest) each contain the same code for ticking a check box in a table row: lay out the scene, find the first row's cell for a column, fire its box. The copies can drift apart. One shared way to tick a column's box is wanted, so both tests stay in step.

In AnagIndirizziTest, the step that ticks the TEST carrier box of IND1 runs an inline block inside TestEnv.fx. It resizes and lays out the scene root so the table cells exist. It looks up the ".table-cell" nodes, keeps the one at index 0 whose column id is "column_trasptest", and fires the CheckBox in its graphic. AnagSoggettiTraspTest does the same thing for C01, word for word. The only part that could differ is the column id.

I am moving the block into a package-visible static helper on AnagSoggettiTraspTest. It takes the TableView and the column id and always targets the first row. AnagIndirizziTest then calls that helper, and its Parent, CheckBox and TableCell imports go. A base class or a utility in TestEnv would also work. For one shared step, though, a static method next to its first user is enough. The helper has to keep the resize-and-layout call, or the cells may not be there yet. Both tests must still assert that only column_trasptest flips: "IND1 true false" and "C01 true false".